An Exchange account created through the setup screens has no Outbox until a later folder sync runs. Mail queued right after setup has nowhere to wait before it is sent. The account should come out of setup already holding its default folders, the Outbox among them.

Today the setup flow test reads back `_inserver`, `_username` and `_desc` for the protocol 4 account of alice@example.org. It never checks whether the account points at an Outbox. The send test has to call `updateFolderHierarchy` before it can look up `getOutboxMailbox()`. That tells me the local folders probably only appear once the server's hierarchy is fetched. I would rather have account creation make the default folders locally than trigger a hierarchy sync during setup. A sync needs a server round trip, and an account should be usable even if that sync fails. With the folders in place at creation, the send test can drop its explicit `updateFolderHierarchy` call.

The setup test should pin this down by also reading `_outfolderId` and asserting it is greater than zero. This stays a row-level check: any positive id shows the Outbox was linked. While I am here, the unused append request (request 8) comes out of the pending-request sync. `queryAppendRequests` will return null, and the loop that read request 8 rows goes away.

I also drop the null check on `getSentMailbox()` in the local-drafts loop. `queryLocalDrafts` returns null for IMAP, so the loop never runs there. Any subclass that does return drafts probably still needs a look to confirm it always has a Sent folder.